Shutting down the device through the power manager helper finds the hidden platform shutdown method at runtime and swallows any failure into a log line, so the device can silently stay on. Shutdown should call the platform API directly, and any failure should reach the caller.

Right now `shutdown()` looks up `shutdown(boolean, String, boolean)` on `powerManager.getClass()` with `getMethod`. It invokes it with confirm false, a null reason and wait false. Any `Exception`, such as a missing method, an access problem or a wrapped `SecurityException`, is caught and logged as "shutdown failed". Callers cannot tell that nothing happened, and the compiler never checks the signature. I want to call `powerManager.shutdown(false, null, false)` directly, keep the comment naming the hidden signature, and drop the `Method` import.

This depends on the build compiling against an SDK that exposes the hidden method. I still need to confirm that in the build setup, because a direct call that does not resolve will fail the build. Without the try/catch, a permission failure now propagates out of `shutdown()`, so its callers need a look to see whether they handle or log it. A test, probably under Robolectric, should check that shutdown is requested with confirm false, a null reason and wait false, and that a failure is no longer swallowed.